The Moshi adapter for the generic page response (PageResponseDataObject<T>) reads and writes JSON through calls whose names, like c(), k(), g0(), J() and Types.j, are unclear and do not match Moshi's public JsonReader, JsonWriter or Types API. The adapter probably does not build against the library, and nobody can tell at a glance what each call does. Paged community responses depend on this adapter. It should use the standard Moshi calls and parse and write pages exactly as it is meant to today.

Right now the adapter makes its list adapter through Types.j(List::class.java, types[0]). In fromJson it runs a loop built from reader.c(), reader.k() and reader.g0(options). For -1 it calls reader.k0() and reader.l0(), and after the loop it calls reader.f(). toJson uses writer.c(), writer.J("pageNum") and the like for each of the six properties, then writer.g(). These names are not part of Moshi's public API. From where each call sits I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, name, beginObject and endObject on the writer, and newParameterizedType for the list type. So my plan is to rename each call to that public method and leave the logic alone.

I could drop this hand-written adapter and let codegen or a reflective factory produce one. But the file already has logic I want to keep: the cached synthetic constructor that fills in defaults, and the bit mask where -64 means all six properties were read. Renaming the calls keeps that behaviour exactly as it is. The error helper c_2.x in the property branches has an unclear name too, and I still need to look at what it resolves to. Other work in the same batch also touches PageResponseDataObject and the service layer that returns pages, so the adapter has to line up with those.

Tests should cover several cases. A full round trip should give the same six fields back, with the list typed by its element parameter. Unknown keys should be skipped, both name and value, without breaking the loop. A JSON object with some properties missing should take the constructor defaults. Serializing a null value should still throw the NullPointerException with its current message.